In the emoji tab, the local variable holding the inner array (the emoji code plus "2") passed to showSticker is named jsonObject, though it is a JSONArray. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behavior.

Right now the emoji tab builds an outer JSONArray and puts into it an inner JSONArray. The inner array holds the emoji code of faceList.get(initPos) and then the string "2". The outer array goes to faceText.showSticker. The inner array is named jsonObject, and a comment has to warn that "despite its name" it is an array. That is the whole problem: the name says the wrong type, so the code needs an apology to be read. I'll rename it codeEntry and reword the comment to describe the structure instead of excusing the name. That is better than keeping the name and the warning.

The values, their order, and the call to showSticker stay the same, as does setDisableEmojiDetail(true). This is part of a wider naming cleanup. In EmojiDao, emojiIds becomes packageGuids. In PackageDetailCallback, ePgs and epgs become emoticonPackages and emojiPackages. Those are renames only. A test, if one is wanted, should check that showSticker still receives one inner array holding the code followed by "2".